Several fragments have view-binding fields and view-interface back-navigation methods with inconsistent or unclear names, such as goBack11 and goBackFragment. The names should be consistent and descriptive across the related screens so the code is easier to read and maintain, without changing behaviour.

In this fragment, initData attaches a GenderSpinnerListener to binding.spGender, and later code sets the selected gender index on that same spinner. The back-navigation override, goBackFragment, just calls getParentNavigator().onBackFragment(). A sibling fragment and its view interface use goBack11 for the same purpose, which is unclear. I want one name, finishScreen, for this "leave the screen" callback in every view interface. I also want the gender spinner id to be snrGender. The generated binding field follows the layout id, so the layout has to be renamed at the same time, and so does the view interface this fragment implements. Otherwise the @Override and the binding references will not compile.

This is a pure rename, so behaviour must stay the same: the same listener is attached and the same index is selected. Other callers, probably presenters that call goBackFragment, also have to change, and I need to grep for them. A test can check that picking a gender still reaches the listener and that finishScreen still pops the fragment.